In the ad banner setup, the variable holding the screen width in dp is called `smallestWidth`. That is misleading, because it is the current display width, not Android's smallest-width value. I want it renamed to say what it holds, so the adaptive banner sizing reads correctly and future edits don't misuse it. Behaviour should stay the same.

The constructor divides `displayMetrics.widthPixels` by the app's display density, and the comment above it says this gives the screen width in dp. The result is passed to `c.b.b.b.a.g.a(app, …)` twice. The first call takes `.b` as the scaled height for the container. The second call sets `adView.setAdSize`. Calling it `smallestWidth` suggests the configuration's smallest-width dp, which does not change when the device rotates. The actual value is the current width, which does change. A later reader could lean on a guarantee that isn't there. The name of the ad-size helper, `c.b.b.b.a.g.a`, is unclear, but the call itself needs no change.

I'll rename it to `widthDp` and update both uses, so the height calculation and the ad size keep sharing one value. I'm not changing the calculation to use the real smallest width. That would change banner sizing, and this is meant to be a readability fix only. Since behaviour stays the same, no new test is needed beyond checking the code still compiles. Any other uses of the old name in the constructor still need a look, though the compiler would flag them.